The Hilt factory for VideoChannelVM types its coroutine scope dependency as `kotlinx.coroutines.O_2`, an unclear name that doesn't match the coroutine scope the view model takes. The video channel screen is now being wired into the app's dependency graph, with a fragment injector and view model map entries, so the factory has to line up with the real constructor and the scope bindings the rest of the graph already provides. The wanted outcome is that VideoChannelVM can be created through injection with its coroutine scope resolving correctly, and that the build compiles.

Right now VideoChannelVM_Factory holds seven providers and passes them straight to the VideoChannelVM constructor in newInstance. Six of them are ordinary repository and player types, but the coroutine scope is declared as `kotlinx.coroutines.O_2` in four places: the field, both the constructor and the static create method, and the newInstance parameter. The name is unclear, and it is probably not a type any module binds. Other view models, such as SettingsViewModelFactory, receive an applicationScopeProvider, which is presumably a CoroutineScope binding, so this factory stands apart.

I'm changing the type to `kotlinx.coroutines.CoroutineScope` everywhere it appears. That keeps the factory consistent with itself, since field, create, the constructor and newInstance must all agree or the generic Provider types won't line up. I'll leave the oddly named parameters alone (settingsProvider holding an ARRepository, flightStateProvider holding a VideoStreamRepository, timerProvider holding a SoundPlayer). Renaming them is cosmetic and not part of this task. I also won't add a qualifier for now, because I don't know whether the app binds more than one CoroutineScope. The component code that uses this factory should pass the same scope provider the settings view model gets, and I still need to check that binding's qualifier.

Around this, the component adds imports for the video channel classes and makes FragmentCImpl implement VideoChannelFragmentInjector with an empty inject(VideoChannelFragment). The view model map builder size goes from 3 to 5, so two entries have to be registered; the multi-channel view model is probably the other one. A test should check that the graph compiles and that requesting VideoChannelVM through the Hilt map returns an instance with the application scope injected.